The card "more info" FAQ screen still relies on one-off helpers: its own dedicated base fragment, a custom view-lookup utility, and a remote-config accessor with an unclear name whose value is put straight into the text views. Other screens, such as the card link screen, are moving to the app's shared base fragment, the standard view-binding lookup and the standard remote-config API. This screen should follow the same pattern. It should keep showing the seven FAQ questions and answers as plain strings from remote config, and keep the same OK and "later" actions.

Right now CardMoreInfoFragment extends CardMoreInfoBaseFragment. In onCreateView it finds about thirty views one at a time through ViewFinder.findChildViewById(id, rootView), casting each one to AppCompatImageView, Button, LinearLayout or TextView. A running missingId records which lookup failed. When a lookup returns null, the run block exits early and the error names that id. After binding, it gets a remote-config object from k1_2.H(), a name whose meaning is unclear. It then calls getValue on each "question_faqN" and "ans_faqN" key, for N from 1 to 7, and assigns the result directly to txtQuestionN.text and txtCardInfoN.text.

These helpers live only in this corner of the code. CardLinkFragment uses the same pattern and is moving to the shared HiltBaseFragment, to androidx.viewbinding.ViewBindings and to FirebaseRemoteConfig. This screen should end up the same, so there is one way to do each of these things. It also lets the dedicated base class and the custom finder be retired later.

For view lookup, I will use ViewBindings.findChildViewById<View>(rootView, id) and keep the existing nullable cast after it. The argument order is reversed compared with ViewFinder. The old call takes (id, rootView) and the new one takes (rootView, id). Every call site has to be flipped, and a mechanical replace that keeps the old order would not compile, because an Int cannot be passed as a View. I am leaving the missingId sequence and the early-return structure untouched. That includes the presence-only check on layoutLinkCardAction, so a missing view still reports the correct id. The 31-argument order into CardInfoBinding also stays the same. Its constructor takes the root RelativeLayout, then the buttons, the OK button, the layouts, the answer texts, the later text and the questions, in that order.

For remote config, I will get the instance with FirebaseRemoteConfig.getInstance() and read each key with getString instead of getValue. As far as I know, the Firebase getValue returns a value wrapper rather than text. Setting that straight into a TextView would not give the string, so getString is the right call. The keys stay exactly as they are. There is still no fallback. A key that is missing or not yet fetched should come back as an empty string from getString rather than null, so the rows would show blank rather than crash. The comment above this block still mentions getValue. I should update it so it does not describe the old call.

Changing the base class needs checking. I have to confirm that HiltBaseFragment provides whatever CardMoreInfoBaseFragment gave this fragment. That probably includes how the lateinit viewModel of type CardLinkListener gets set, and any lifecycle hooks. If the old base class did the injection or wiring, the new one must do it too, or the fragment will throw when viewModel is used. The unused compose-platform and custom-finder imports go away. I will also check whether anything else still references CardMoreInfoBaseFragment or ViewFinder before removing them.

A test should inflate the fragment and check that each txtQuestionN and txtCardInfoN shows the string set for its key in remote config. A layout missing one view should throw an error that names that view's id, for example a missing txtCardInfo4. Tapping each answer row and the OK and "later" actions should still reach the listener. The binding should be null after onDestroyView.